When a photo's file exists but does not hold a decodable image, for example a truncated or corrupted file, the bitmap helper crashes the app. It dereferences the missing bitmap instead of failing gracefully. The helper should simply report that there is no image, in both its pixel-budget form and its fixed-canvas form. Callers such as photo upload from a part's gallery can then give that photo up and carry on. One bad file on disk should not take down the whole app.

Today `frompath(context, abs_path, totalPixels)` only returns null on an IOException. `BitmapFactory.decodeStream` does not throw when the bytes are not an image. It returns null. In the downscaling branch the code then calls `bmp.getHeight()` right after the sampled decode. In both branches the final `Log.d` calls `bitmap.getWidth()`. Either call throws a NullPointerException, which the IOException catch does not handle. The canvas overload, `frompath(context, abs_path, width, height)`, has the same flaw: it uses `tmpimp.getWidth()` without a check.

I'll check for null at each decode. After the sampled decode, I close the stream and return null before touching the dimensions. After the final decode, the stream is already closed, so I return null before the log line. The canvas overload returns null when the first overload does. I'm choosing to return null rather than throw a new checked exception because null is already this helper's failure signal for IOException. I'll widen the javadoc so callers know null also means "not an image". Whether each caller handles null properly still needs a look, especially the upload path.

The test should use native graphics mode in Robolectric, so that real file contents are decoded. It writes plain text into a photo file and triggers upload from the gallery. It then waits until the "path" log shows that file was attempted, and asserts that the link count did not grow. That pins down both points: the app survives, and the bad photo is given up.